Several arithmetic expressions in the plan downloader's progress code, and the maxResolution read in the image scaler, carry explicit numeric casts that add nothing. They are noise for readers and static analysis. Tidy them up with no change to progress values or scaling.

The download loop computes progress by adding 1.0f / (float)totfiles to partprogress for files already marked complete, and to progr for each FinishedOne event. For partial progress it divides partProgr by (double)totfiles. totfiles is probably an integer count. If so, Java promotes it to float when it is divided into the float literal 1.0f, and to double when it is the right operand of /= on a double. The casts therefore add nothing. In ImageFileScale, optDouble already returns a double, so casting its result to double is redundant too. I drop the casts instead of retyping the variables or rewriting the arithmetic, because the aim is only to remove noise.

The edge cases to keep in mind are precision and division by zero. With the casts gone, the same float or double division still runs, so results and zero handling stay as they are. A test should confirm that progress values are unchanged. The comment's example, 10 files with 4 complete, should still give a partprogress of 0.4 and an nfiles of 6. Partial progress events should still scale by 1/totfiles. Scaling with a given maxResolution should produce the same result as before.